The crash-report code in CrashLogger names its local variables and parameters like constants. The report text parameter of sendLogger is CRASH_LOG_REPORT, the timestamp is DATE, and the upload address is URL, both in sendLogger and in the background task's doInBackground. The rest of the class uses prefixes such as p for parameters and l plus a type tag for locals. The mismatch makes the code harder to read and hides which values are real constants. These names should follow the house convention. Behaviour must not change: the same file gets written and the same upload gets sent.

In sendLogger, when pCheckLocalBuild is false, the code builds a timestamp string named DATE from System.currentTimeMillis(). It uses that to name a file under getFilesDir() in a FrenzyErrorLog folder. It appends the CRASH_LOG_REPORT text to that file through a BufferedWriter, builds an upload address named URL from the BASE_URL resource plus "json/file/uploadLogFile", and runs SendError, waiting on get(). Inside SendError.doInBackground, another local named URL takes args[0] and is passed to HttpPost. None of these are constants. Uppercase names suggest they are, and they sit next to names like lObjBuf, lStrResponse and pCheckLocalBuild that follow the prefix scheme.

The fix is a pure rename to match that scheme. The parameter becomes pStrCrashLogReport, the date local becomes lStrDate, and both URL locals become lStrURL. I am not touching the comments, the Log.d call, the timeouts or the blocking get(). This is about readability, and mixing in behaviour changes would make it harder to review. I also leave the parameter order and types alone, so callers of sendLogger compile unchanged. Java callers pass arguments by position, so renaming a parameter has no effect on them.

One small point: a local named URL can be confused with java.net.URL if that class is ever imported. Renaming it removes the risk, though nothing collides today as far as I can tell. Each rename has to catch every use. DATE appears only in the file path, CRASH_LOG_REPORT only in the append call, the outer URL only in execute(), and the inner URL only in the HttpPost constructor. Any use I miss would fail to compile, so the compiler is a good check.

A test should confirm that nothing observable moves. With pCheckLocalBuild set to false, one report should still create a file named with a millisecond timestamp followed by "_android_errorlog.txt", and its contents should be the report followed by a newline. The upload should still target the BASE_URL resource plus "json/file/uploadLogFile". With the flag set to true, the method should still write and send nothing.